In CarDriverActivity, the example dialog class is imported under the alias TicketDialog, while elsewhere it goes by its real name, ExampleDialog. The alias misleads readers, since the dialog shows a car-driving example image rather than a ticket. The code should refer to the class by its actual name.

Today the file imports sdk.core.app.widget.dialog.ExampleDialog and renames it TicketDialog. The tv_example click listener then builds a TicketDialog, sets the garvorix_car_driving_ex drawable and shows it. The alias adds nothing. It is probably left over from copying code from a ticket-scanning screen, and it hides which widget is really in use. Other aliases in the import block, such as LogUtils and TaskExecutor, are left as they are, because this task only covers the dialog.

I drop the alias and construct ExampleDialog directly. I keep the local variable name ticketDialog so the rename stays small. The behaviour doesn't change: same constructor, same setImage and show calls. Before building, I still need to check that nothing else in the file uses TicketDialog and that no other class named ExampleDialog is imported, because either would break compilation. A compile is enough to verify this. A quick check that tapping tv_example still shows the image would also help.